Each media source (Dropbox, UPnP, SMB, Drive, OneDrive, Picasa) hands its thumbnail key to the image loader through its own interface and accessor. DropboxMediaFile uses ContentItem with getPath2(). The loader should treat every source the same way, so there is one contract to maintain and caching behaves consistently.

Right now DropboxMediaFile implements ContentItem next to MediaItem and returns its path from getPath2(). The other sources do the same job through differently named interfaces: ImageUrlProvider.getImageUrl, StreamSource.getId, StreamableMedia.getUniqueKey, StreamableFile.getDownloadUrl and PlayableMediaItem.getKey. Every one of them feeds the image fetcher a cache key, but under a different name. I'm consolidating this into a single ImageItem interface in the image package, with one method, getImagePath, whose value is the cache key. For Dropbox the change is just the import, the implements clause and the method name. The method keeps returning path, so existing cache keys don't change.

The other sources move to the same contract together, so getPath2 and the old interfaces can be dropped. Callers of getPath2 or ContentItem still need a search before I remove them. A test should check that DropboxMediaFile is an ImageItem and that getImagePath returns its path.